The app has no way to drive TransAct label printers attached over USB. The JavaScript side expects two native modules: "TransactManager", which prints labels, and "AndroidLabelPrinter", which can report whether a TransAct device is attached. Neither is registered on Android today, so those calls fail. Both should be available alongside the other printer and USB modules so labels can be printed on these devices.

JoltPackage builds the native module list. Most modules get only reactContext. DeviceCameraSupport is the exception: it also gets reactContext.getApplicationContext(), and a comment says it is the only one that does. The TransAct printer classes, TransactPrinterManager and ReactNativePrinter in the transact package, also need the application context, probably for USB access. So I import both and add them to the list in the same style as DeviceCameraSupport. That comment would then be wrong, so I reword it to name the two TransAct modules as well.

I register them without a condition, the way UsbModule and the others are registered, rather than behind an API-level check like JpsModule. MainActivityTest checks module names, so it has to list "TransactManager" and "AndroidLabelPrinter". A dedicated Robolectric test should pin down three things, using a recording USB connection with a fake device that has TransAct's vendor ID. First, isTransactDevice returns false before that device is attached and true after. Second, print sends the expected graphics-mode bytes once per copy. Third, it emits one pagePrintFinishSuccess per copy and then PRINT_SUCCESS with the job id.